The floating-window test for recognition failure checks the re-record ("重录") reset only at the very end, after the failure and send checks. The failure reset is therefore compared only against the panel's first-open text. I want the test to cover the record, re-record, then fail sequence, so the failure is shown to return the panel to the same state a re-record leaves it in.

Today recognitionFailureResetsAndSendNeedsAVoice captures resetText from b.tvRecordInfo right after tapping emptyLayout. It then checks the "请先识别" toast, triggers a recognition with SpeechEngine.pendingSpeech = null, and counts toasts up to 3 with status() equal to 2. Only after all that does it run a "重录" recognition, tap countText, and assert that titleText is empty and tvRecordInfo is shown instead of llRecordInfo. So the failure path is compared only against a fresh panel, never against one that has been through a recognition and a reset.

I will move the re-record block to just after the first toast check and take resetText after it. The failed recognition then has to restore the same text the re-record reset left, which is the more demanding case. The toast counts now also pin something new. Waiting for exactly 2 toasts after the failure means the re-record step must not raise a toast of its own. The test still ends on the status check. No production code needs to change for this, though a recognition failure that now keeps stale state after a re-record would make this test fail.